In the social feed, poll views leak between recycled items. A post without a poll can still show another post's poll see-more link, description, options list or hidden-results panel. The options list can also stay hidden on a poll that should show it. Each feed item should show only its own poll state.

In FeedSocialViewholder's bind, the poll views (tvVerMasEncuesta, tvEncuestaDescription, rvEncuesta and itemHidePollResults.clHidePollResults) are only touched inside the branch where mContenido.encuesta and its getPoll() are non-null. RecyclerView reuses holders, so when a holder that last showed a poll is bound to content without one, those views keep whatever visibility they had. Within the poll branch, the path that hides clHidePollResults never sets rvEncuesta back to visible. A holder that last showed the hidden-results state and then binds a poll taking that path therefore probably keeps the list hidden.

I'll reset all four views to GONE before the poll check, unlike rvAudios just above, which is hidden inside a branch. Then, in the branch that hides the results panel, I'll make rvEncuesta visible. I'll do it that way rather than adding an else branch, because a reset up front covers every path, including those added later. Tests should bind a poll item and then a no-poll item to the same holder and assert all four views are GONE. They should also bind a hidden-results poll and then a normal one, and assert rvEncuesta is VISIBLE.